The tips sync on the home tab does not line up with the language selector and content API it now uses. It should request tips in the app's current language, in the form the content API expects, so users get tips in their own language.

TipSyncTask reads the last update time for the sync mode. It asks the repository's languageProvider for a language string and calls getTips on ContentRemoteApi. With a known update time it asks from lastUpdateTime + 1, and with -1 it does a full fetch. The repository's languageProvider is now a LanguageSelector. Calling getLanguage() on it probably no longer fits, either because the method is missing or because it does not give the tag form the API's lang parameter wants. So I switch to getLanguageTag(). The getTips overloads now return Task2, which matches the onSuccess/continueWith chain on Task2.BACKGROUND_EXECUTOR, so that chain stays as it is.

The timestamp logic, including the -1 sentinel and the +1 offset, stays untouched. Both overloads must get the same language value. A test should pin that getTips receives exactly what getLanguageTag returns, in both the full and the incremental path. Other callers of getTips, and any other use of the old language call, probably need a look too.